The maintenance policy store declares some local variables with fully qualified `java.util.List` and `java.util.Optional` types. The same statements use plain `List.of`, so the style is inconsistent and the code is noisier than it needs to be. This is part of a wider readability cleanup. The goal is plain type names everywhere in the store, with no change in behaviour.

In `listPolicyRules` and `listPolicyRulesWithPendingStateUpdate`, the conditions list is declared as `java.util.List<QueryCondition>` but built with an unqualified `List.of(...)`. So the simple name `List` already resolves in this file, and the qualified prefix adds nothing. Likewise, the rule mapper declares `pendingStateUpdateId` as `java.util.Optional<UUID>`. I want all three declarations to use the simple names, matching the rest of the code and the other cleanups going in alongside (renamed constructor and setter parameters, a dropped redundant local in the page processor, a named constant for a password-length limit).

`List` needs nothing more. For `Optional`, I still need to check the import block. If `java.util.Optional` is not imported yet, I add the import. Before doing so, I also confirm that no other `Optional` type is imported, so the simple name does not point somewhere unexpected. The types stay identical, so runtime behaviour does not change. The file compiling is the real check, and the existing tests for listing rules and reading the pending state update id should still pass without edits. There is no new behaviour that needs a dedicated test.